The Javadoc in OrdersTest labels the class and its tests with codes like "G5" and "G6". A reader of the test file has no way to look these up, so they are noise. The comments should describe only the behaviour each test covers, so the tests read on their own. What they say about behaviour should stay the same.

The class comment and three test comments in OrdersTest begin with "G5" or "G6". The class comment reads "G5 device orders and their car data, G6 delivery addresses." The comment on aPaidOrderGetsItsCarDataAndThenWaitsForDelivery and the one on ordersScrolledIntoViewShowTheirOwnState are each prefixed "G5:". The one on addressesAreAddedMadeDefaultEditedAndDeleted is prefixed "G6:". The codes probably refer to work-item groupings that mean nothing inside the code. The rest of each sentence already states what the test checks. So I drop the prefix and capitalise the first word of what remains. I also remove the codes from the class summary, leaving "Device orders and their car data, delivery addresses."

I am not rewording the descriptions, since they are accurate and specific. I am not renaming the test methods either. No assertions, seeds such as WcbServer.seedUser, or helpers like pick change, so the tests behave exactly as before. Only comments are edited, and running the suite is just a sanity check. Other test files probably carry similar codes and should get the same treatment, though I still need to check them. I also want a search for any remaining "G" codes, so that none is left inconsistent.